The click callback interface lives in two places. Some bindings, including the onboarding one, use co.welvanix.callback.click.ClickListener. Others use co.welvanix.generated.callback.ClickListener and its nested Listener. The wanted result is one ClickListener, one handler name and a consistent build across every binding.

This binding imports co.welvanix.callback.click.ClickListener and overrides onClick(int, View) from its ClickHandler. Several sibling bindings already import co.welvanix.generated.callback.ClickListener but implement ClickListener.Listener. So the codebase points at two packages and two nested names for what is probably the same callback. I am settling on the generated package and on ClickHandler as the nested name. That keeps the onClick(int, View) signature this class already overrides, so its body and its null view-model guard stay untouched. Here only the import and the override comment change.

The siblings that say Listener need to switch to ClickHandler. Whichever ClickListener class remains must expose ClickHandler with that onClick signature, and that class still needs a look. ChildTourFirstBinding also has its superclass changed to ChildTourBindingBase. Leftover references to the old callback.click package elsewhere also need a look. A test should click each bound view with and without a view model set and check that the handler fires only when a view model is present.